The add-train-alert screen has several robustness problems. A failed save whose error carries no message crashes the app. An unsuccessful response while loading shows nothing to the user. After a successful save, returning to the alerts list wipes the whole task. Opening the Play Store page crashes on devices with no app that can handle the link. Each case should either recover or fail quietly instead of crashing or losing navigation.

In `saveAlerts`'s `onApiFail`, the code force-unwraps `message.message`, so a Throwable with a null message throws before the offline check runs. I'll fall back to `R.string.network_error`, the same text used when offline. In the earlier request's `onApiUnsuccessResponse`, the code only dismisses progress. I'll route it through `RetrofitUnSuccessfulResponse(responseCode)` first, which is probably the base-class handler that other callbacks use to surface the error. That way the user sees feedback.

The navigation to `SelectTrainAlertsActivity` calls `setFlags` twice. The second call replaces the first, so only `FLAG_ACTIVITY_CLEAR_TASK` applies. Without `FLAG_ACTIVITY_NEW_TASK` that flag is probably ignored or behaves oddly. The intent is clearly clear-top back to the existing list, so I'll drop the clear-task call rather than OR the two flags. `FavouriteTrainAlertsFragment` has the same pattern in four places and needs the same fix.

In the rating-prompt browser fallback, the catch block starts a second ACTION_VIEW intent, which can also throw `ActivityNotFoundException`. I'll wrap it and log the error with Timber; that path has no useful recovery. Tests should cover these cases: a null-message failure shows the network-error string, an unsuccessful response invokes the shared handler, the list intent carries only CLEAR_TOP, and having no handler for the store URL does not crash.